The satellite list shows each satellite's height too small, because a height in kilometres is scaled as if the app's length unit were metres when it is millimetres. Sharing the list as SSV or CSV should also give plain azimuth, elevation and height columns, like the other result lists do, instead of missing columns or a failure.

The satellite row builder computes `height` in kilometres as the distance from Earth's centre minus `EARTH_RADIUS`. It then passes `height * 1000.0` to `StringUtils.formatDistanceUnits`, but the app's length unit is millimetres, so the figure is a thousand times too small. The factor has to be 1,000,000. The rows also store azimuth, elevation and height only as formatted display strings. The old `formatResults` in `BaseListActivity` cast any value under `elevationKey` or `heightKey` to Double, so text there probably threw when the list was shared. That method now skips non-numeric values, which stops the crash but would leave these columns empty in the shared table.

So the satellite rows should supply their own plain texts under the raw-suffixed keys. I'll use `formatFloatPrecision` for azimuth and `formatFloatSigned` for altitude, matching what `formatResults` and the star rows use. Height reuses the same unit-formatted string as the display column. I'll compute the degrees once so the display and raw columns agree. I spell the suffix as "_RAW", so I still need to check that it equals the list's `rawSuffix` and that the share table reads these key names. The display keys keep their text values. A test should open the satellite list and share it as CSV without an exception. It should also check that the height text shows a plausible orbital altitude, for example a few hundred kilometres for a low orbit.